A text URL whose index is a very long run of digits makes the text-URL request handler throw NumberFormatException and fail, even though no stored text could have an index that large. Such a request should be treated like any other unknown index, as no cached URL.

At present getCachedStreamingTextUrl matches TEXT_INDEX_PATTERN against the command URL and passes group 1 to Integer.parseInt. The pattern admits only digits, so the only way parsing fails is when the digit string is too long to fit in an int. When that happens the NumberFormatException escapes the method instead of producing the null that the method already returns when nothing matches. No real index can be that large, so the right result for an overflowing number is simply "not found".

I'll wrap the parse and the lookup in a try block, catch NumberFormatException, and return null there. I considered parsing as long or adding a length check on the digits first, but fUrlManager.getUrlForIndex takes an int, so catching the overflow is the plainest fix, and it keeps the pattern as it is. The comment needs rewording to match. A test should pin down that a command whose index overflows int yields null rather than an exception, and that an ordinary small index still resolves.